When adding a book fails, the error handler both fails the add-book request and marks the book list load as answered, so list loading state goes wrong. The add-book emitter also stays set after it finishes. An add failure should only fail the add request, and a finished add request should leave no pending emitter behind.

In ReadingViewModel, responses for "book-tracking/v1/book/" serve two purposes: an AddBookResponse completes the pending add, and other responses belong to the book list. The success path already dispatches on the response type. The error path cannot do that. It calls addBookEmitter?.tryOnError(error) and then always calls listAnswered(). A failed add therefore also signals that the list request finished, even when no list request is in progress. addBookEmitter is never cleared either, so a later list failure would fire into an emitter that has already completed.

I'll use whether addBookEmitter is set to decide who owns the error. I capture it in a local, null the field, then call tryOnError on the local. When no emitter is set, I call listAnswered() as before. On success I null addBookEmitter right after onSuccess. One edge case remains. If an add is pending while the list is also loading, a list error gets routed to the add. That ambiguity probably needs a look. A test should check that an add failure does not call listAnswered, that a list failure with no pending add still does, and that the emitter is cleared after both success and error.